Several fragments hold values in single-letter or cryptic local and field names. In the chat screen, the value read from the "check" argument is stored in a field called i. The measured bottom edge of the hanger text view is called hh. Readers have to trace back to the Bundle to learn what i means, and that makes the owner-avatar and empty-reply branches hard to follow. The wanted outcome is for these values to carry names that say what they are. Behaviour must stay exactly the same. The goal is to make future fixes in this logic less error-prone.

In the chat fragment, the field i holds b.getInt("check",1). The comment already explains that it defaults to 1 and that AnswerScreen passes 2. In onResult the same field decides two things. When it is not 1 and helpListOwner is non-null, the owner avatar goes to HomeActivity. When the reply list is empty, a value of 1 shows the GrpMembrFragmentNoAns member screen. Separately, the position code reads homeHangerTextView.getBottom() into hh and adds getY() before storing YpositionForOtherView.

I'm renaming i to check, matching the argument key, and hh to bottom. I'm not introducing constants or an enum for the check values. The point is readability without touching the logic, and which values other callers pass still needs a look before anything stricter is modelled. For the same reason I'm leaving the y-plus-bottom sum alone, even though the comment notes that it counts the top twice, and leaving the non-null requirement on getGroupDetails as it is. Those are separate behavioural questions. The misspelt bottemPostion stays too, to keep this rename narrow.

The same kind of rename goes into sibling files at the same time. RewardBoard's i becomes achieve. GroupMemberFragment's AX/AY, A3x and similar become initRectNX/Y, and BX/BY become movingRectX/Y.

The main risk is shadowing or a missed occurrence. I need to check that no local named check or bottom already exists in those scopes, and that every read of the old field is renamed, since a leftover i could resolve to some other variable and compile silently. A test should pin down unchanged behaviour. With check 1 and an empty list, the member screen should appear. With check 2, the owner avatar should be forwarded and no member screen shown. With a missing key, the default should still be 1.